The contact picker for temporary lock passwords still relies on shared sticky-header types from the common client and widget layers. Those types are badly named, such as the unclear BriviTixContract, and tie the lock feature to another module's list plumbing. The picker should use lock-owned names for the contact row type and the sticky-header decoration, and the list should look and behave exactly as before.

The activity builds a SelectUserCallback around the adapter and uses that one object two ways. It adds it as the RecyclerView item decoration, and it hands it to SelectUserDataObserver, so both work from one shared state. showContactList takes a List<ContactHolder> and shows the empty page when that list is null or empty. Because ContactContract.ContactView now declares showContactList(List<ContactItem>), the override has to follow. The decoration has to become StickyHeaderDecoration, since the adapter now implements HeaderAdapter with createHeaderHolder, getHeaderItem and bindHeader instead of the old BriviTixContract method names.

I keep the single-instance wiring, with one object serving as both the decoration and the observer's input, and I don't build a separate decoration. SelectUserDataObserver probably needs its constructor type changed to accept StickyHeaderDecoration, and I still need to check that. The null-or-empty check and the side bar setup after the adapter stays as it is. ContactLoader, ContactFilter and ContactListObserver move to ContactItem too. A test should check that headers still render per sort letter, that the search row at position 0 gets no header text, and that an empty contact list still shows the empty page.